The clone-event handler that copies player data from the old player to the new one is cluttered with needless casts. Each capability is cast to PlayerSchizophreniaData even though it already has that type, and an extra import exists only for those casts. The handler should read cleanly, with the same copy behaviour, as part of a wider cleanup of redundant casts and qualified names.

On a clone, the handler revives the original's capabilities. It then looks up PLAYER_DATA on both the original and the new entity. Inside each ifPresent lambda it casts the capability value to PlayerSchizophreniaData under a new local name, oldData and newData. After that it copies the data by saving into a fresh CompoundTag and loading it back. The casts only matter if PLAYER_DATA is typed more loosely than PlayerSchizophreniaData. The cleanup assumes the capability token is already typed to the data class. That is probably true, but I need to confirm it in PlayerDataProvider before dropping the casts, or the code won't compile.

I'll name the lambda parameters oldData and newData directly, so the save/load round trip inside keeps its references unchanged. Then I'll drop the now-unused import. The behaviour stays identical, so a test should pin down that a cloned player, after death or after returning from the End, ends up with the same saved values as the original.